A game that asks the rewarded video ad to cache another ad while the current one is still on screen has that freshly loaded ad dropped when the showing ad is dismissed. Caching during a show should wait until after dismissal, so the next ad is not lost.

Right now cacheAdIfNeeded starts a load whenever notCached() and not caching(). Once an ad is being shown it no longer counts as cached, so a game calling cacheAdIfNeeded from onAdShowedFullScreenContent kicks off a new request immediately. That ad can finish loading before the shown one closes, and the dismissal handling then probably clears it, so the game ends up with nothing cached. I'll also block the load while isViewVisible() is true. An ad on screen then counts like a pending request: no new load now, and the game's usual recache after dismissal goes through. Having dismissal preserve a newer ad instead would be more fragile. I'll update the comment beside that check to cover this third case.

For the test, a game listener that calls cacheAdIfNeeded inside onAdShowedFullScreenContent, then caches, shows and idles the main looper. The recorded events should be exactly one request, loaded, showed with the id, paid, reward, and dismissed with the same id. There should be no second request or load in between.